The factory method for the PIN/PUK input fragment names its PUK listener parameter `resetPuk`, which reads like an action rather than a callback and doesn't match `codesListener` beside it. It should get a clear listener-style name so callers and readers understand what it is.

The static factory in InputPinOrPukFragment takes two callbacks: a PukManuallySetListener called `resetPuk` and a CodesManuallySetListener called `codesListener`. It builds the fragment through newInstance with the btcode, fragment id, activation flags and field count, then passes `resetPuk` straight to setPukManuallySetListener. The name suggests the argument resets the PUK, when it is only the listener told that a PUK was set manually. It is also inconsistent with its sibling parameter, so anyone reading a call site or the signature can misread what they are passing.

I'm renaming it to `pukListener` to match `codesListener` and the setter it feeds. A parameter name is local to the method, so callers are unaffected and nothing else in the file needs to change. Behaviour stays identical: the same object still reaches setPukManuallySetListener. A test would only need to confirm the fragment still receives and invokes the supplied PUK listener.